After a second account signs in on the same device, offline login can stop working for the accounts stored there. This happens when a stored profile field is blank. Every account saved in the local sign-in file should still log in offline with its password and restore its own speaker uid, whatever profile fields are empty. Today users can get locked out when offline.

Each sign-in record in the local file is one line of tab-separated fields: account, password, speakeruid, name and more. The reader trims the line and then calls split("\t"). Both steps lose empty fields. trim strips leading and trailing tabs, and Java's split drops trailing empty strings. So a record whose last profile field is blank comes back shorter than it was written. The signin loop then reads spstr[1], spstr[2] and spstr[3] directly and can fail on the index. The offline check guarded by spstr.length>2 can shift or skip the record. When signusermap is written back, its values are split the same way, so blank fields are lost there too. The forgetpwd rewrite has the same pattern and needs the same fix.

I'll split the raw line with a limit of -1 so every column survives, even empty ones, and stop splitting the trimmed copy. I'm not padding arrays or adding per-index guards: the file keeps a fixed number of columns, so keeping them all is the direct cure. The trimmed locals become unused. A test should sign in two accounts, the second chosen from the user-select dialog. It should then log each one in offline and check that StaticConfig.speakeruid matches that account.